The GUID/IP customer handling does not compile. Several places refer to the customer type as `CustomersManager$eCustomerType`, a name Java source cannot use to reach a type. Inside CustomersManager, `addCustomer`, `clearCustomers` and `getCustomers` also take a parameter of that unresolvable type. The push config manager, the config controller and the push manager all pass `TYPE_GUIDIP_USER` this way. I want the customer-type enum to be a proper, referenceable type so these classes build and the GUID/IP notification flow works again.

In PushConfigManager, `notifyGuidIpFailure` and `saveIpList` fetch the registered GUID/IP customers with `getCustomers(CustomersManager$eCustomerType.TYPE_GUIDIP_USER)`. They broadcast a response bundle to each customer through `TcmBroadcastProtocol.sendBroadcast`. Then they clear that list with `clearCustomers` using the same reference. The `$` form names a nested class the way compiled class files do, but Java source cannot reference it. So nothing resolves and the file doesn't build.

The cleanest fix is to declare the enum as a nested `enum eCustomerType` inside CustomersManager, with TYPE_GUIDIP_USER, TYPE_REGISTER_USER and TYPE_UNREGISTER_USER. The three CustomersManager methods then take `eCustomerType` directly, and every caller writes `CustomersManager.eCustomerType.TYPE_GUIDIP_USER`. I could instead make it a separate top-level enum file, but callers already write the type as belonging to CustomersManager, so nesting keeps the same shape. The constant order matters: `getCustomers` indexes `typeLists` by `customerType.ordinal()`, so TYPE_GUIDIP_USER should stay first. Reordering would silently point at another list. The other call sites, ConfigController.onGuidIpReceived and PushManager's setGuidIp, have to switch to the dotted form too. I should still search the project for any remaining `$eCustomerType` usages.

A build is the first check. Beyond that, a test should add a GUID/IP customer and confirm `getCustomers(TYPE_GUIDIP_USER)` returns it. Running `clearCustomers` should then empty that entry. A type with no customers should come back as null or empty; PushConfigManager already guards null and empty lists before looping.